When a debtor rejects a manual settle-up payment, the debt stays in place, but the creditor probably gets no clear message about it. The creditor's group chat should say who refused to pay, for example "Cy refused to pay you 30 kr.", so they know why the debt still stands.

The existing test `aRejectedPaymentLeavesTheDebt` settles manually, opens `GroupSettleUpStatusActivity` as user 2, and answers the dialog with `BUTTON_NEGATIVE`. It then waits for an entry of type 28 and checks that `balanceOf(2)` is still -3000. That covers the ledger side of a rejection. It says nothing about what the creditor sees, and the creditor is the person who needs to learn that the payment was refused and by whom. Because only the test is being touched, I expect the chat rendering probably already handles entry type 28. The test needs to pin that down from the creditor's point of view.

I am extending this test rather than writing a new one, because the setup is the same and the chat line follows directly from the rejection. After the balance check, I log in as user 0, who I take to be the creditor, and start `GroupChatActivity`. I then wait until `shown(chat)` contains "Cy refused to pay you 30 kr.". This pins down three things: the debtor's name, wording aimed at the creditor ("you"), and the amount formatted from -3000 as 30 kr. I rename the test so its name says it covers both outcomes, and I add the `GroupChatActivity` import.